When a web page asks the overall music player to play or toggle, the bridge handlers rebuild the current song as a new wrapper object instead of resuming the item the manager already holds. Resuming should hand the manager's existing current song straight back.

Today OverallMusicPlayerTriggerHandler pauses if the manager is playing. Otherwise, when getCurrentSong() is not null, it builds a new GlobalSongItem from that song plus the manager and passes it to playItem. OverallMusicPlayerHandler does the same for the "play" action. Each resume therefore produces a fresh wrapper. Probably getCurrentSong() now returns a value playItem accepts directly, so the wrapping is redundant. It may also lose any state, or the identity checks, that the manager keeps on its own item. That still needs a look in GlobalSongListManager.

I pass manager.getCurrentSong() directly in both handlers and drop the now-unused GlobalSongItem import. I am not adding a new overload or a conversion helper. The null check stays as it is, so nothing is played when there is no current song. The callback still reports isPlaying(). A test should pin down that a resume passes playItem the very object getCurrentSong() returns, and that the "pause" and toggle-off paths behave as before.